The Robolectric tests each keep their own private copies of the same helpers: starting the app on its home tab and waiting for the stub server's replies, simulating a pull-down gesture, reading the texts of views, fetching the page a WebView has loaded, and getting list rows past header wrappers. HomeFrgTest, the community tests and the "my" tab tests each carry versions that differ slightly. That makes fixes drift between copies and pads every test class with boilerplate. I want these to be shared, behave the same everywhere, and leave each test reading only as the behaviour it checks.

Today HomeFrgTest defines private static helpers at its bottom. home() builds NavigationFragAct with Robolectric, calls waitForReplies() and returns the activity. pullDown() dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from y 30 up to 1000 in steps of 20, then an ACTION_UP at 1000, all stamped with the same uptime. texts() takes either an Activity or a View and reads TextView text by id. visibilities() collects view visibilities. The advert check reaches into shadowOf((WebView) …).getLastLoadedUrl() and calls NetWorkUtil.doGet itself. Rows are read by casting to TextView inline. The community and "my" tab base classes hold their own adapter/row/login/tab-launch helpers too, with slightly different takes on the same work: CommunityTest's signIn builds a UserBean by hand, while MyTabTest's login goes through the server's login reply.

The root problem is that AppTest, the common base, only offers a few primitives, so every suite rebuilt the rest locally. I am moving the shared pieces into AppTest so HomeFrgTest can call launch(), fetch(loadedUrl(advert)), text(row, id), drag(scroll, true) and the shared texts(activity, …) instead of its own versions. AppTest has to pull in Robolectric, MotionEvent, SystemClock, WebView, HeaderViewListAdapter, PullToRefreshListView, UserBean and NavigationFragAct for exactly this. The alternative the code suggests is an intermediate base class per area, like CommunityTest and MyTabTest already are. But the home tests need the same gesture and text helpers as the others, so one level is the simpler place, and the area bases keep only what is truly theirs, such as titles().

There are a few details to keep straight. The row assertion previously used texts(row, …) on a View. I am writing it as List.of(text(row, …), text(row, …)) so that it depends only on the single-view reader and does not rely on the shared texts() accepting a View. Whether visibilities() is still needed in this file is something I check before dropping the local copy. If it is, it has to come from AppTest. The drag helper has to reproduce the pull the PullToRefreshScrollView responds to: a long downward move from near the top. Otherwise isRefreshing() would not turn true, and the adapter would not be replaced. launch() must still wait for replies before returning, because the advert, weather and hot-post assertions read the filled views straight away. The location test relies on the activity starting while the LocationClient system property is set, so launch() must not change that ordering.

Once the helpers live in AppTest, the now-unused imports go from HomeFrgTest: Map, SystemClock, MotionEvent, WebView, TextView, NavigationFragAct, NetWorkUtil and Store. CommunityTest and MyTabTest lose their copies of adapter, row, communityTab, page and login in the same move. CommunityTest's signIn then logs in through the shared login(phone), so it may now throw Exception. Its callers probably need a look.

I also make sure nothing in the shared versions quietly differs from what each suite relied on. For example, adapter() has to unwrap HeaderViewListAdapter, as the community copy did, and the home test calls getAdapter() directly on the ListView, which must keep working as it did.

The test expectations themselves do not change. The adverts open pages 1 to 3 and the fetched advert page contains its heading. The gallery and the hot-post row link to PostDetailAct. Pulling the scroll view sets it refreshing and swaps the adapter. The new-post button leads to login or PostAct depending on who is logged in. If these still hold after the refactor, the shared helpers behave like the ones they replace. Running the community and "my" suites alongside confirms the consolidated row, login and tab helpers also serve them.